Across the app, every MessageToast is built with a bare 0 as its duration. A reader has to know that 0 means the short toast duration, and nothing ties the value to Android's constant. The calls should name the duration explicitly, with the same short display users see today, so the intent is clear and consistent everywhere a toast is shown.

Right now LotteryActivity shows three toasts: the coupon-code-copied message on long press, the bad phone number message, and the address-too-short message. Each one passes the literal 0 as the second argument to MessageToast. The same pattern appears in many other classes: adapters, DAOs, DownloadService, DownloadManager, ViewHelper, PlayActivity and the Me screens. The value works because it matches Toast.LENGTH_SHORT, but the magic number hides that. It also invites someone to pass some other integer that means nothing.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file doesn't already import it. Behaviour stays identical because the constant's value is 0. I could add a MessageToast overload with no duration, or a constant inside MessageToast. But that changes the helper's API and touches every caller anyway, while the platform constant already says what's meant. Some files, such as MeIndexFragment and DownloadManager, probably import Toast already; that needs a check so each file still compiles. A full build is the real test, and toasts should keep showing for the short duration.